When a member's session ends on the server while they are reading an article in the information flow and they try to send a comment, the refused send may leave its loading dialog open, freezing the screen. The comment counter must also stay at its last value. This case needs to be covered by the article-commenting test so a regression is caught.

The information flow test already covers the happy path. It opens an article, taps the comment box, types, presses "发送", waits for tv_message_num to read "1", and checks for the "评论成功" toast. Nothing covers what happens when the server refuses the request. I suspect the loading dialog shown while a comment is sent is probably dismissed only on success, so a refused send could leave it up for good. Since other tests are gaining "session ended" checks for favourites and follows, the same check belongs here.

To end the session I remove the current session id, from UserApi.getSessionId(), from the TestServer's "sessions" data. This is closer to real expiry than stubbing the API. Then I repeat the comment steps with new text, take ShadowDialog.getLatestDialog() right after the click, and wait with Waits.until until that dialog is no longer showing. Finally I assert the counter still reads "1". I don't assert a toast text, because I haven't confirmed what message this screen shows on refusal. The test needs imports for UserApi and ShadowDialog. If the dialog never closes, the comment sending code may need its failure path changed to dismiss it, and that still needs a look.